The CRL cache class, like several related classes in the JNDI X.509 code, triggers compiler and IDE warnings and carries leftover clutter. In particular, a stream variable is never used but is still closed in a finally block. The wanted outcome is tidier code with no change in how CRLs are fetched, parsed or cached, so that real warnings stand out.

In the CRLCache refresh path, a local InputStream named in is declared as null before the try block, and the finally block closes it if it is not null. Nothing in the try body assigns it. The fetch goes through the URL or LDAP branches and catches NamingException. So the finally block can never do anything. I will drop both the variable and the finally block. The NamingException logging stays as it is, and so do the firstTime, lastChecked and lastModified updates. I need to confirm that no branch in the full body writes to in before I delete it. In the constructor, the load factor is written as the cast (float).75, which I will replace with the literal 0.75f. In the download check, I will throw the CRLException directly rather than through a temporary; the message text stays identical.

Across the package the same kind of cleanup applies: unused imports, redundant casts on List and GeneralName gets, a generic PrivilegedAction<Properties>, and an unqualified parse call. The behavior has to stay identical. One risk: if the Iterator import really is gone from X509URLContext, any remaining use there will not compile, so that needs a check. No new tests are needed. The existing CRL download tests should still pass, including the error path for an empty value.